The app's data-binding mapper class extends a base class with an unclear short name and overrides an equally opaque method. Readers can't tell what it plugs into or what it returns. It should read as the standard data-binding mapper that reports its dependent mappers, so it is maintainable.

Right now DataBinderMapperImpl extends androidx.databinding.a_2 and overrides a() to return a List<a_2>. The method builds an ArrayList of size one holding the base-adapters DataBinderMapperImpl. Functionally that is the dependency-collection hook of the data-binding mapper. The names just hide it. The same kind of cleanup is happening elsewhere, for example i_2 becoming SparseArrayCompat in the grid fragment. So I'm renaming the supertype to DataBinderMapper and the override to collectDependencies, with the list typed as List<DataBinderMapper>.

I'd rather rename the base class and method in place than add a wrapper or a second, clearer subclass. A wrapper would leave two names for one concept, and the override has to match the base method's real name to keep @Override honest. The body stays as it is, along with the static SparseIntArray(0) block and the one-element list. Whatever else references a_2 or calls a() probably needs the same rename, and that still needs a look. A quick check should pin down that collectDependencies returns exactly one mapper, the base-adapters one.